The date tab bar in FollowFragment builds its three items from the raw integer drawable ids 2131231116 and 2131231114. Those numbers break silently whenever resource ids are regenerated, and they hide which icons are meant. The tabs should reference their icons through named drawable resources instead.

FollowFragment's date navigation calls newDateItem three times, once each for the data4, data6 and data8 labels. Every call passes the same literal drawable ids, 2131231116 and 2131231114, for the normal and checked icons. The labels already go through R.string, so only the icons depend on hardcoded numbers. Those numbers stay correct only as long as the generated R table never shifts, and a reader cannot tell which images they are. The nearby comment even calls them literal resource ids.

I'm replacing them with R.drawable.new_date_item_18c and R.drawable.new_date_item_18a, the same references the other date-tab screens use for this pair. The order of the three items relative to mDateFragments stays untouched. I need to confirm those drawables exist in the project, and the comment about literal ids should probably be updated. A check should confirm that each tab shows the same normal and checked icons as before.